When an open deal has no contract date, the opportunities list crashes and the deal is never shown. An owner whose DISC profile is unset causes the same crash. Such deals should still appear in the list. They should display normally, just without the missing details.

In OpportunityItemVM, two fields are used without a null check. When the owner is matched in listLite, the code passes user.getDiscProfile() straight to DiscProfileType.valueOf. Enum valueOf throws on a null name. Later, the code wraps prospectDTO.getContractDate() in new Date(...) to compare it with today. If getContractDate returns a boxed value, a missing date probably fails when it is unboxed. Either way, one incomplete prospect or user breaks the whole row.

I'll guard each spot where it is used rather than inventing defaults. A null DISC profile leaves ownerDiscProfile as null. Whatever displays it probably needs a check that it tolerates null. A missing contract date is treated as not past due, so the rotten branch and the later colour branches still decide mProgressColor. A test should remove contractDate from a stored prospect, open Anna's open-deal list, and confirm the "Pham Thi Lan" row is still present.